The products card click handler and several other handlers call null-check and missing-property helpers on a class with the unclear name `i` in package `o1.v.c`, through methods named `e` and `m`. Readers cannot tell what these do. The handlers should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent across the codebase.

In `ProductsCardClickAction.invoke`, the clicked `View` goes through `i.e(obj, "it")`, which is probably a non-null parameter check. If the presenter's `deeplinkHandler` is null, `i.m("deeplinkHandler")` is called and then `throw null`, so `i.m` probably raises an uninitialized-property error naming the field. The names give no hint of this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these jobs. I will switch the import and both calls to those helpers rather than wrap or rename `i`, so there is one well-known API everywhere.

The `throw null` after the throwing call stays, because the Java compiler cannot tell that the helper never returns. The same swap is needed in the other handlers and sync tasks that import `o1.v.c.i`. Any remaining callers still need a look so the old import can go. A test should check that clicking with a null `deeplinkHandler` throws an error naming "deeplinkHandler", and that with a handler set, `handleDeepLink` gets the URI.